When a fix plugin throws while processing a queried batch, the DataSet queried for that batch is never closed, so the underlying resource leaks. This happens in the group reduce step that fixes entry data and in the plugin executor. Any exception from the plugin should still release the DataSet before propagating, so that failed fix runs don't pile up open resources.

In FixLogGroupReduceFunction, each batch of up to 1000 entry IDs is queried into bizDataArray through QueryServiceHelper.queryDataSet and handed to pluginService.fixDataSet, and only after that does bizDataArray.close() run. If fixDataSet throws, which a plugin can easily do, the close is skipped and the DataSet stays open. The fix is to wrap the fixDataSet call in try/finally and close in the finally block. I keep the query outside the try so there is always something to close. I also declare fixLogInfos before the try, so the later genLongIds call and the loop over fixLogInfos keep working unchanged after the block.

I'd rather not use try-with-resources, because I can't confirm that DataSet implements AutoCloseable. An explicit finally works either way and matches how close() is called today.

IuFixPluginExecutor has the same pattern around both fixMainDataSet and fixDataSet, in its batched and unbatched branches, so all four sites get the same treatment. Those sites keep their existing null check.

A test should use a plugin whose fixDataSet throws and check two things: the DataSet's close is still called, and the exception still propagates.